On the main screen, opening a page from the home tab (for example the inclination record) and then pressing the system Back key should bring the user back to the main content, the same as the on-screen back does, without closing the app. Today this is not covered, so it could quietly break.

The existing test in MainScreenTest opens a page from the home fragment, goes back through the in-app route, and then checks three things. The activity is not finishing, no fragment is left in R.id.container, and assertMainContent(a, 0) passes. The hardware or system Back key is a separate path, probably through the activity's back handling or OnBackPressedDispatcher. It can differ from the in-app route and end up finishing the activity instead of popping the page.

So I extend the same test instead of writing a new one, because the activity state is already set up there. I click home(a).binding.llInclinationRecord again and let the looper idle. Then I dispatch a real KEYCODE_BACK as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, since back is handled on key up after a matching down. After idling, the test asserts that the activity is not finishing and that the main content is shown at index 0. If the app code does not handle this today, it has to be adjusted so the test passes.